Several activity test classes keep their own private helpers for two jobs. One gathers the texts shown in a dialog. The other decodes a video's first frame to gray pixels with ffmpeg. The copies have drifted apart. Some read only the latest dialog and others read every dialog still showing, so a tip or loading dialog can hide a message depending on which copy a test uses. I want one shared way to do both, used by the graffiti test and its siblings, so dialog assertions and frame comparisons behave the same in every test.

In the graffiti test, `gray` writes the first frame of a video as raw 8-bit gray pixels into a file from the `tmp` rule and returns the bytes. `texts` walks a view tree and collects strings from the TextViews. The "未添加涂鸦，无需保存" assertion reads only `ShadowDialog.getLatestDialog()`'s decor view. The mosaic, filter and cut tests each carry near-identical copies. The mosaic one already filters `getShownDialogs()` by `isShowing`, while filter and cut walk only the latest dialog. That split is the real trouble: "latest dialog" depends on whatever was shown last, including a loading dialog, so the same check can pass in one test and fail in another.

I'll move both helpers into the existing `TestVideos` object, which already holds `run` and `waitFor`. There, `dialogTexts` collects text from every dialog that is still showing, which is the stricter and more predictable of the two variants. I'll split it into `texts`, which returns TextViews, and `dialogViews`, so a later test can reach the views themselves and not only their strings. `gray` can't use a JUnit `tmp` rule from an object, so it writes to `File.createTempFile` instead.

In this file that means dropping the private `gray` and `texts` along with their `ViewGroup` and `ShadowDialog` imports, and calling the `TestVideos` versions. `TextView` is probably still needed for other lookups, so I'll keep that import. One edge case: reading all showing dialogs might surface extra strings, but `in` checks only need membership, so that is harmless. A dismissed dialog no longer counts, which matches what a user sees. The existing pixel-diff thresholds and the no-drawing message assertion should keep passing unchanged, and that is what the tests need to confirm.